The storage helpers for practice records have names that do not match what they hold. The offline mala queue is reached through "note" calls. Stored mala practices are reached through "calvevex" calls. Offline timer practices use "reminder" calls, and queued server deletions use "goal" calls. This makes the sync and delete paths hard to read and easy to misuse. The helpers should be named for what they store, and everything that uses them, including tests, should use the new names. Behaviour must not change.

In UserInfoTask, three callbacks touch local storage. The splash success path takes the server id from the first element of "response", sets it on the schedule entry, and only then drops the queued record with NoteRepository.deleteNoteById. The delete callback removes the stored practice with PracticeStore.deleteCalvevexById before it redraws the chart. The error path queues the unsent practice with NoteRepository.addNote. None of these names says that the record is an offline mala practice, or that the id passed in is the server id rather than a local one. The same mixing shows up in the swipe callback, which picks between SessionStore.deleteReminderById and NoteRepository.deleteNoteById, and in the sync-delete calls made through SyncApi.addGoal.

I am renaming the repository methods rather than adding wrappers. Keeping the old names as aliases would leave two vocabularies in use. Each call keeps its position, so the order that matters is unchanged: the id is set before the queued note is removed, so a JSON error still leaves it queued, and the local delete still runs before the chart refresh. Every caller must move at the same time. That includes SaveMalaResponseHandler, ScheduleSubmitCallback, PracticeSwipeCallback, and the session, settings and stats tests. Other callers probably exist and still need a look. The existing tests already check the important behaviour, so they only need the new names. They check queue listing and ids, that deleting an already-removed id is harmless, and that logout wipes all seven stored kinds.